The create-post render helpers (chips, video section, link-preview click, back handling, exit popup and the rest) each take the concrete `CreatePostFragmentRender1` class as their owner. Their owner type should change to the renamed render action so they line up with it and keep compiling.

Each helper in this file takes an owner typed as `CreatePostFragmentRender1`. From it they read `owner.fragment` and `owner.props`: `LinkPreviewClickAction` hands `owner.fragment` to `RenderOpenLinkAction`, and `RenderClearAction` builds a `CreatePostFragmentRenderScope` around the owner. The render class is now named `CreatePostRenderAction`, so every one of these constructor parameters needs that type. That matches what the sibling lambda classes (Lambda1, 2, 7, 8, 11 to 14, 17) are switching to. Leaving the old type here would break compilation, or it would force an alias to stay around.

I only change the parameter types and leave the behaviour alone. The owner's members are still used the same way, so `CreatePostRenderAction` probably needs to expose `fragment` and `props` exactly as before. That needs a look, along with every construction site that passes the owner in. Some type aliases here still use the old naming, such as `RenderVideoDeleteAction = CreatePostFragmentRender1Lambda4`. Those are out of scope. A compile is the main check. A render test should confirm that tapping the link preview still opens the link through the owner's fragment.